Callers of the menu controller and the app config storage reach the same values in mixed ways. Some use explicit getter calls like getGalleryTemplate() or getAppConfigStorage().getAppSettings(), others use property access, and some mix both in one expression (menuController.appConfigStorage.getAppSettings()). The gallery pager fragment and other screens that read templates, repositories, settings and the brand should all use one idiomatic Kotlin property style. The code is easier to read and grep, and callers keep compiling if those accessors are declared as Kotlin properties. Runtime behaviour must not change.

In BaseGalleryPagerFragment, onViewCreated reads hideCommentsAndLikes through menuController.appConfigStorage.getAppSettings(). It then fetches the comment drawable and the share string through menuController.getGalleryTemplate(). The share click handler builds its message from menuController.getAppConfigStorage().getAppSettings().shareConfig.app and passes getFileRepository() and getAppConfigStorage().getAppBrand() into ShareHelper. updateLikeIndicator and updateCommentsCounter read likeString and commentsString through getGalleryTemplate(). So the same objects are reached in three styles within one file. This probably reflects MenuController and AppConfigStorage being, or about to be, exposed to Kotlin as properties, while call sites were written against Java-style getters.

I want every such access to read as a property: menuController.galleryTemplate, menuController.appConfigStorage.appSettings, menuController.fileRepository and appConfigStorage.appBrand. I'm not adding wrapper functions or caching the template in a field of the fragment. Property syntax on a Kotlin call site resolves to the same getter, so the values, timing and nullability stay as they are. A cached field could differ if the controller swapped its template or settings at runtime. A direct read each time keeps the current semantics: onShareClicked still reads settings at click time, and updateLikeIndicator still reads the template on every update.

Some calls have to stay as they are. Real functions that are not plain getters, such as isAlbumsOnlyShown() on the settings object or getValidCurrency() on the controller, keep their call form. Only zero-argument accessors that map to properties change. The nullable chains, likeString?.let and commentsString?.let, keep their safe calls with the fallback to the bare number, so a template without plural resources still shows the raw count. The share handler still uses lastVisiblePosition and the VIDEO-versus-image type mapping unchanged.

This cannot stop at one file. The same pattern sits in EventsPresenter's shareEvent, NavigationControllerImpl's init, onChatRoomOpened and drawer runnables (popupService, unreadMessagesConfig, feed/shop/main/gallery templates, appId), BaseFeedProductView, BaseMyProfileFragment, BaseIngredientsListFragment (navigationController, productCartManager) and NewPostPresenter's repository fields. I'll sweep them together so no getter-style access to these members is left. If MenuController does become a Kotlin interface with val members, any missed call site would fail to compile, and that is a useful check. I still need to confirm whether any Java callers exist. They would keep using getX() and should not be touched.

Since nothing should behave differently, a test should pin that down: the gallery pager hides likeLayout and commentsLayout exactly when hideCommentsAndLikes is true, the like and comment counters fall back to the plain number when the template strings are null, and ShareHelper receives the configured file repository and brand. A clean build across all modules, with no remaining getX() calls on these accessors, is the main check.